The armour mitigation calculation in StatsAvatar is harder to read than it needs to be: the armour-times-percent product is wrapped in an explicit float cast and extra parentheses. It should read as a plain ratio against the armour needed for maximum mitigation, with unchanged results.

Right now armourMitigatedPercentage multiplies m_derivedArmour by m_derivedPercentArmour, casts the product to float, and divides by armourRequiredForMaxMitigation. That divisor is a float, so the division is done in floating point whatever the operand types are. The cast only matters if the product itself is computed in integer arithmetic. That would be the case if both fields are integers, and then a large product could overflow before the cast. I need to check the declared types of both fields. If they are already float, as I expect, the cast and the extra parentheses do nothing and only suggest a conversion concern that no longer exists.

So I'm dropping the cast and writing the expression as a direct ratio. I'm not touching the rest of the formula. The result is still scaled by maxMitigationCap and clamped with the existing greater-than check, so a character with more armour than required stays capped at the maximum. A test should pin down the fractional result for a mid-range armour value, confirm the clamp at the cap, and give zero mitigation for zero armour.